In DownloadSessionManager2Test, the test for a failed download checks the "Starfall failed to download" toast and then ends while that toast is still queued on the main looper. The leftover toast work can outlive the test and leak into later tests. Each test should leave nothing pending when it finishes.

Today the test asserts that downloadManager got no requests. It then reads the toast view from windowManager and checks the text of its last child. The test ends at that point. The toast is the TV-style one, added as a view in the window manager. It probably schedules its own removal on the main looper after a delay. Nothing advances the paused looper past that delay, so the queued removal is still pending when the test method returns. Later tests, such as the new DownloadPlugActivityTest that reads ShadowToast, could be affected.

The fix is to idle the main looper, through shadowOf(Looper.getMainLooper()).idleFor, for long enough that the toast finishes and is let go. I use Duration.ofSeconds(6), which probably covers the toast's display time. This has to come after the text assertion, or the view may be gone before it is checked. I still need to confirm that six seconds exceeds the toast's longest duration.